On the fill-address screen, tapping the submit button or the region selector does nothing; only one control reacts to taps. Both should respond through the same click handling as the existing control, with its throttling against quick repeated taps. Also, returning from the location picker should fill the region, detailed address and city fields only when a place was actually picked.

Right now the binding class looks up one view by id 2131299481, keeps it in viewClick, and forwards its clicks through a DebouncingOnClickListener to target.OnClick. The activity's OnClick is annotated for that one id only, so the views with ids 2131296366 (submit) and 2131297507 (region selection) never reach the handler. OnClick already throttles per view id, so routing the other two controls into it is the natural fix. A separate handler per control would duplicate that throttling. I widen the annotation to cover all three ids. In the binding I look up each of the two extra views with Utils.findRequiredView and keep each in its own field, submitView and selectRegionView. Each gets the same debouncing listener, and unbind clears each listener and nulls each field, as it already does for viewClick.

In the result handling for the picked point of interest, the code that fills tv_address_region, ed_detailed_address (with the cursor placed at the end) and tv_select_region runs after the conditional block that sets location. So it runs even when that condition fails, which is probably a null guard on poiItem. I move those calls inside the block. A test should check that all three ids invoke OnClick, that unbind detaches all three, and that an empty pick result leaves the fields unchanged.